The logging wrapper only offers the plain debug, info, warn and error calls, each of which forwards to the SLF4J logger and also appends the entry to its own record. Subsystems such as the device server's new file transfer want to tag their log lines with an SLF4J marker, so that those lines can be filtered or routed separately in the logging configuration. Today a caller has to pick between using a marker and getting the wrapper's own record of the entry. Both should work in one call, at all four levels.

The wrapper holds an SLF4J `Logger` in `mLogger`. Each level method, for example `error(String, Object...)`, passes the message and placeholder arguments to `mLogger` and then calls `append` with the matching `Level`. There is no overload that takes a `Marker`. Because of that, file transfer code that wants to mark its lines would have to reach past the wrapper to SLF4J, and its entries would then never reach `append`.

The plan is to add marked overloads of debug, info, warn and error, all with the shape `(Marker, String, Object...)`. Each one calls the matching marked method on `mLogger` and then calls `append` with the same level, message and arguments as the unmarked version. The marker is meant for the SLF4J backend, where the logging config can use it for routing. I do not pass it to `append`, so the wrapper's own record stays the same whether a marker is used or not. Another way would be a single method that takes the level as a parameter, but matching the existing one-method-per-level style keeps call sites reading like SLF4J calls.

Overload resolution needs a look. If a caller passes a `Marker` as the first argument, the marked overload is the only applicable match and is chosen. A call whose first argument is a String still resolves to the existing methods. The only new import the file needs is `org.slf4j.Marker`. The file transfer code probably needs a shared marker constant, and where it is defined still needs checking. The file transfer test drives upload and sample download against the in-JVM device server, so it exercises the logging paths that carry a marker. A focused test should also pin down that a marked call reaches the backend carrying the marker and still produces the same appended entry as an unmarked call at that level.